Every screen class in this app (Rondas, Comunicaciones, Panel, Salida and the others) starts its form body with the same seven statements. They build a fresh form environment and a global-variable environment named after the screen, store the screen's name symbol, and empty the four registries for events, components, global variables and after-creation actions. Each class also defines its own identical `type` helper that builds an App Inventor runtime component class name. These copies can drift apart and clutter every screen. I want that per-screen setup and the helper written once and shared, with each screen behaving exactly as it does now.

Right now `run(CallContext)` in Rondas calls `runtime.$instance.run()` and then turns off `$Stdebug$Mnform$St`. It then sets `form$Mnenvironment` through `Environment.make` on the string form of `screenName`, and `global$Mnvar$Mnenvironment` on that same string with "-global-vars" appended. Next it clears `instance`, assigns `form$Mnname$Mnsymbol`, and sets `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation` to `LList.Empty`. Comunicaciones, Panel and Salida have the same block. Only the symbol variable differs (`screenName`, `panelName`, `formSymbol`), along with which static instance gets nulled. The static `type(String)` helper is also copied word for word in each class.

All of these classes already extend `YailForm`, and the fields they assign are set through `this` without being declared in any screen class. That makes a protected `reset(Symbol)` on `YailForm` the natural home for them. It takes the screen's symbol and does the environment creation, the name assignment and the four registry resets. `type` moves there as a package-visible static, which means `YailForm` needs the `FString` import. I considered making `run` itself a template method in the base class. I'm not doing that, because each screen's body differs right after this preamble, and a plain helper keeps the change small.

The ordering needs care. In Rondas the static `instance = null` sits between the two environment assignments and the name and registry assignments, and it stays in the subclass. Calling `reset` right after it moves the environment creation later than the null assignment. That is harmless, since they touch unrelated state. The second `runtime.$instance.run()` still comes after the whole setup, as it does today. After this change Rondas no longer needs its `Environment` and `kawa.lib.misc` imports. `strings` stays imported and is probably still used elsewhere in the file. Calls to `type(...)` inside the screens should resolve to the inherited static without edits, as long as every screen is in the same package as `YailForm`. I still need to check that.

A test should create a screen, run its body, and check several things. The form environment should be named after the screen, and the global one after the screen plus "-global-vars". `form$Mnname$Mnsymbol` should equal the screen's symbol. All four registries should be empty before globals are recorded. `type("Button")` should still return the full runtime class name.